On the music list screen, two problems show up. When loading the next page fails, that page is skipped on the next attempt. The permission banner also changes visibility on its own after it has been hidden or shown right away. Retries should fetch the missing page, and the banner should stay in the state it was last set to.

The load-more request's onError calls mAdapter.loadMoreFail() but leaves page_num as it is. The counter is probably incremented before the request goes out, so a retry asks for the page after the one that failed. I'll decrement page_num in onError so the retry requests the same page again. It is worth checking that page_num really is advanced before the request is sent, so this doesn't undershoot.

For the banner, the code after the switch posts a delayed Runnable on a fresh new Handler() that sets ll_pro_item's visibility. setPermissionid sets the visibility immediately, but it can't cancel that pending Runnable because the Handler is never stored. So the stale Runnable can later flip the banner back. I'll keep one permissionHandler field and post the delayed Runnable through it. setPermissionid will call removeCallbacksAndMessages(null) so an immediate call always wins. A shared field is better than keeping a Runnable reference, because it clears every pending post at once. It probably should also be cleared in onDestroy to avoid touching views after teardown; that still needs a look. Tests should check that a retry after a failure requests the same page, and that the banner stays as set by setPermissionid once the delay has passed.